The playlist picker dialog still calls the old helper names: RomHelper for theme attributes, tinted drawables and button styling, and ThemeUtils2.isThemed and getThemeTextColor for theming. The other dialogs are moving to one set of app helpers and a single custom-theme check, so this dialog should do the same. It should decide about artwork and tinting exactly the way its sibling dialogs do, and the duration text should use the secondary theme colour. The file should compile cleanly with the shared helpers and with unambiguous button registration.

Right now PlaylistPickerDialog3 gets the tint colour for its playlist icon through RomHelper.getThemeAttrValue with attribute 16842806. It builds the icon with RomHelper.getTintedDrawable and styles the OK and neutral buttons with RomHelper.setButtonEnabledStyle. The adapter decides whether to show artwork and tint rows with ThemeUtils2.isThemed. For themed rows it colours the duration with ThemeUtils2.getThemeTextColor. The sibling dialogs, PlaylistPickerDialog, FileChooserDialog and TabOrderDialog, are each moving to AppUtils for the same three helpers. Their own theming checks (isCompactMode, isTintEnabled) are collapsing into ThemeUtils2.isCustomThemeEnabled. If this dialog kept the old names, it would be the odd one out, and it would probably stop compiling once the old helpers go.

So I'm switching the helper calls to AppUtils with the same arguments, and replacing isThemed with isCustomThemeEnabled. That makes showArtwork follow the same switch as the other dialogs. I'm swapping getThemeTextColor for getSecondaryColor on the duration view. A duration is supporting text next to the playlist name, so a secondary colour fits better. It still only applies inside the showArtwork branch, once per created row, so unthemed dialogs are unchanged there. I'm not adding a local wrapper or keeping RomHelper as an alias. The sibling files call AppUtils directly, and one naming scheme is the point of the change.

The setButton calls for the neutral and negative buttons pass a bare null. AlertDialog-style dialogs overload setButton for a Message and for an OnClickListener, so a bare null is probably ambiguous against the dialog base class. I'm casting it to DialogInterface.OnClickListener, as the sibling dialogs do. Behaviour stays the same: the neutral button is still rewired in onShow so select all keeps the dialog open, and cancel still just dismisses. I'm also importing androidx.collection.ArraySet. The other picker replaces an unclearly named set type with ArraySet for selectedPlaylists, and this dialog probably wants the same. Where this file creates its selection set still needs a look, so the import is actually used.

The edge cases in updateButtons don't move. With zero playlists both sizes are 0, so the neutral label reads select none while the button is disabled. OK stays disabled until something is selected, and OK still hands over a copy of the selection. I should confirm that AppUtils.setButtonEnabledStyle treats a null button the way the RomHelper version did, since getButton returns null before the dialog is shown. I should also confirm isCustomThemeEnabled returns the same answer isThemed did for the default theme, or showArtwork may silently flip for some users.

Tests should pin down the following. With the custom theme off, no checkbox tint is applied and the duration keeps its layout colour. With it on, the duration uses the secondary colour and the checkbox is tinted. The neutral and OK button enabled states and labels should match the current rules for empty, partial and full selections, and cancel should dismiss without calling back.